The audio screen still sends its "load_my_creation" refresh broadcast through a project-specific local broadcaster wrapper. We want the app to rely on the standard AndroidX local broadcast mechanism instead, so that one less in-house helper has to be kept around. Listeners must still get the same refresh signal after audio files are deleted.

Right now AudioScreenActivity imports `broadcast.LocalBroadcaster` and, after collecting the selected URIs and calling `requestDelete(this.uris)`, calls `LocalBroadcaster.getInstance(this).sendBroadcast(new Intent("load_my_creation"))`. The same cleanup is happening in the adapters, where the custom `CacheStrategies.DEFAULT` is giving way to Glide's own `DiskCacheStrategy.ALL`. So the goal here is to move this sender onto `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(context).sendBroadcast(intent)` has the same shape as the call the wrapper exposes, so I only swap the class and the import. The action string stays "load_my_creation" exactly.

The risk is on the receiving side. Anything that registers for "load_my_creation" through the old wrapper probably needs to register through LocalBroadcastManager too. Otherwise the delete completes but the list never refreshes. Those registrations still need a look. The localbroadcastmanager dependency must also be declared in Gradle. A test should check that a receiver registered with LocalBroadcastManager for "load_my_creation" fires after a delete on this screen.